When a station's track lookup falls back to showing only the item's title and description, the track-info dialog refreshes before those fields are filled in. It can then show blank or stale text. The display should reflect the new title and description once the dialog opens.

In this Runnable's run(), the fallback path removes dialog 3, re-enables controls and calls activity.refreshTrackInfo() right away. Only after that does it assign trackInfoTitle, clear artist and album, set trackInfoDescription from audioItem, start the reader service and set showingTrackInfo. So the refresh reads whatever the fields held before: old track data, or nothing. The new values only appear if something else redraws later. I want the refresh to run after every field is set and showingTrackInfo is true, just before showDialog(2). Then the dialog opens with the item's title and description.

I don't add a second refresh call. Moving the single existing call is enough, and it keeps the update count the same. The sibling Runnables use the same fallback pattern and get the same reordering. A test should run this fallback after a previous track's info was shown. It should check that the rendered title and description match audioItem, and that artist and album are empty when dialog 2 appears.